The background bias refresh for a followed city does nothing useful yet. It never reaches the previous-runs server, and it reads no hourly series from the answer. Every value counts as invalid and every day as too short, and nothing is written to the forecast samples table. Because of this, no city's past forecasts are ever stored, the observed days that depend on them are never loaded, and there is nothing to compute a bias from. The refresh should fetch a city's previous model runs, keep only complete days with sane values, and store them so that the observed days load afterwards.

Today loadWeatherForecast works against a WeatherForecastLoader that nothing implements. Its WeatherArchiveApi.fetchHourly is a bare suspend function with no Retrofit path or query names, and ForecastObservationStore has no writer behind it. The helpers the loader relies on are inert. hourlySeries always returns an empty list. validTemperature, validPrecipitation and validWindSpeed return null for any input. hasSufficientCoverage is always false, and HOURS_PER_DAY_RANGE is IntRange.EMPTY, so no day's hour count can ever fall inside it. Even if a request went out, every observation would be discarded before the store.

The server call is the first piece. The previous-runs service uses the forecast server's path and parameter names, so I'll annotate fetchHourly with GET "v1/forecast" and the snake_case query names that ForecastApi uses (start_date, end_date, wind_speed_unit and the others). It has its own host, so I'll keep a PREVIOUS_RUNS_BASE_URL constant on the interface's companion, and AppGraph's retrofit(baseUrl) can build a client from it. The shared forecastApi client stays as it is. AppGraph also needs a previousRuns instance that pairs this API with a store.

For the store, I'll write a ForecastSampleWriter on the RoomDatabase instead of adding another DAO layer. It calls performSuspending with a writable transaction, prepares a single INSERT OR REPLACE into forecast_samples, and binds each observation's city id, model id, metric name, epoch day of the date, lead days, value and issue time in milliseconds. The statement is stepped and reset for each row and closed in a finally block. This keeps the whole batch in one transaction, and a repeated key replaces the older row, which matches how observation samples are written. The dispatcher comes in from outside (Dispatchers.IO in the graph).

The helpers follow the request's naming. hourlySeries builds the key as name + "_previous_day" + leadDays. When several models were requested, it appends "_" and the model's toString, the same form loadWeatherForecast uses when it joins the models. It then reads that entry as a JsonArray. A non-numeric element such as JSON null becomes null, and a missing series gives an empty list. This only works if HourlyData holds the raw JSON object, so HourlyDataSerializer has to deserialize the hourly block as a JsonObject. The validity checks delegate to ForecastSanitizer, so previous runs pass the same range checks as live forecasts. For coverage I'll require every hour of the day (validHours >= hoursInDay), so a daily maximum or sum is never computed over part of a day. HOURS_PER_DAY_RANGE becomes 23..25, because a daylight-saving change makes the local day 23 or 25 hours long and those days still have to count as whole.

Other parts have to line up. BiasRepository and ForecastSourceStore become aliases for SampleFetcher and DateRangeLoader. A PreviousRunsFetcher maps model ids to ChipItem entries and drops unknown ids. It dates the window from the city's today at the clock's instant, so the window ends yesterday. AppGraph exposes a dateRangeLoader, and CityBiasRefresh has to actually run the collector. I still need to check that the forecast_samples column names match the entity exactly.

The test should start the application with Paris followed. It should wait for the unique "ralsarel_bias_refresh" work to be queued, then run BiasRefreshWorker.doWork directly and expect Result.success(). After that, observationSampleDao().latestDay for Paris's id must be non-null. That pins the order: observed days are loaded only after the previous runs have stored their samples.